The Unix directory-listing parser is hard to read and maintain. Its locals and parameters have names like s1, s3, s4, s5, s6, l, i, j, index and flag, so working out which token is the permissions string, the owner, the group, the size, the file name or the link target means tracing every call. Year-adjustment helpers take an unnamed int. Please give these meaningful names so the parsing logic can be followed and safely changed later. Parsing results must stay exactly the same for every listing line.

The parser splits a listing line with a StringReader and a few small helpers. readNonSpace skips whitespace and returns the first non-space character. readToken builds on it to collect a token up to the next whitespace. readSize does the same but throws if the stream ends right after the number. readName collects the rest of the line and, when its boolean argument is true, stops where the buffer ends with the marker held in stringTable[9]. The line-parsing method reads the tokens in order: permissions, a skipped field (probably the link count), owner, group, size, the date via readDate, the name, and a second readName for the link target. It then hands all of these to the FtpFile constructor. Right now those values sit in s1, s3, s4, l, s5 and s6, so the long constructor call is unreadable.

The date code has the same problem. Several places fetch the current year into j, force the parsed date to that year, and pass j to adjustFutureYear. That helper, like adjustYear, takes the year as a bare int i and subtracts one when the date would otherwise land in the future or in a later month. The month check stores the candidate token in s1, and isMonthName formats each month into another s1. None of this is wrong, but nothing tells a reader what the values mean.

I want a pure rename with no restructuring. The FtpFile arguments become name, size, owner, group, permissions and linkTarget. The year ints become year everywhere, including both branches of the fallback date parse that tries stringTable[1] and then stringTable[0]. The character loops in readNonSpace, readToken, readSize and readName use c. The boolean on readName becomes link, because the name call passes isLink(permissions) there. The month checks use month and monthName. I considered going further, for example pulling the duplicated try/catch date bodies into one helper or naming the stringTable indices. Either would change structure and make review harder, so I keep it to names that can be checked by eye. I also leave the remaining short names, such as the loop counter j in isMonthName and the raw line s, as they are.

The real risk in a rename is shadowing or collision. I still need to check whether the class has fields called name, size, owner, group, year or link. A new local with the same name would hide a field that some later line in the method might rely on. Within each method the new names must not clash with existing locals. In isMonthName the parameter is s and the loop variable is j, so monthName is free. In readName the old index and flag have no other uses to worry about, but I should read the rest of that method past the link branch to be sure every use is updated.

The file's public surface stays the same. Only private method parameters and locals change, so no other file needs touching and the FtpFile argument order must stay exactly as it is. I will keep the argument order visibly identical when rewriting that constructor call.

For tests, the parsing output should be pinned before and after. That means a plain file line, a directory line, and a symlink line where the name is cut at the link marker and the target is captured. It also means a line with a time instead of a year, where the date is forced to the current year and pulled back one year if it would be in the future. The readSize failure on a truncated line should still make the parse return null through the exception path.